In the user message fragment, the VIP status request keeps running after the user leaves the screen. Its callbacks can then call startLoading/stopLoading on a view that no longer exists. Also, when the request fails, the user gets no feedback: the loading indicator stops and VIP status is reset to false without any message. The request should stop when the fragment's view goes away, and a failure should show a short network-error toast.

Right now the fragment subscribes an anonymous Observer to a HttpResult<String> request. In onSubscribe it calls startLoading. In onError it calls stopLoading and sets "vip_status" to false in SharedPreferences. Nothing ever disposes the Disposable it receives. If the fragment's view is destroyed while the request is in flight, onNext, onError or onComplete still runs on the main thread against a dead view. That can crash or leak the fragment.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in an onDestroyView override before calling super. I use onDestroyView rather than onDestroy because the callbacks touch views. I use clear() instead of dispose() so the container can be reused if the view is recreated and the request is subscribed again. I prefer this to switching to a lifecycle library because it needs no new dependency. In onError I add ToastUtils.showToast("网络异常", 1), which probably follows the toast style used elsewhere. A test should check that leaving the screen mid-request runs no callbacks, and that a failed request shows the toast and still sets vip_status to false.